Our binding classes set their title texts through a project-local TextBindingAdapter helper. Different files import it from different packages (util, adapters, app.adapter), and one file uses a fully qualified reference. We want all of them to use the standard data binding library's text adapter, so text binding works the same everywhere.

In this binding, executeBindings uses util.TextBindingAdapter.setText to write displayTitle into titleText whenever dirty bit 0x1 or 0x2 is set. The same call also appears in many sibling binding classes, each pulling TextBindingAdapter from one of several packages. That scattering is the problem: several copies of the same helper that may drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job and is what data binding would normally call. Swapping to it keeps the call site unchanged apart from the class name and import. I'd rather not point everything at one of the local copies, because that would keep custom code we don't need.

I'm not sure yet whether the local helpers treat null differently from the library one. Null matters here, because displayTitle is probably null when the model is null. I still need to check that the library version copes with that and skips redundant sets. The ProjectListBindingAdapter and VisibilityBindingAdapter calls stay as they are. Every other binding that imports TextBindingAdapter needs the same change. After that, whether the local helper classes can be deleted still needs a look. A test should check that a null model clears the title and that a new model updates it.